The app's screens repeat the same palette as raw ARGB numbers scattered through the code. The dark ink text colour, the muted grey-brown, the pale yellow fill, the hairline border, the gold accent and a few others appear on the home screen, the compose screen, the model cards, the credit guide dialog and the membership entry. Nothing ties them together, so a palette tweak means hunting down every copy, and a slightly mistyped copy would go unnoticed. The shared colours should each be defined once and used by name everywhere, with no visible change to any screen.

Right now most views in this class pick their colour by writing the hex value inline. Headings and tool names use 0xFF322F24, hints and secondary notes use 0xFF817864, the hero card, icon wells and the random-text chip use 0xFFFFF1BF, the tool card outline uses 0xFFEAE3D2, and links such as "更换 ›" and "撤销" and the nav icon tint use 0xFF946B12. The same numbers recur in ModelCards, CreditGuideDialog and MembershipScreen, and MembershipScreen even spells them in lowercase (0xfffff1bf, 0xff322f24, 0xff946b12). The values are the same, but a plain text search for one spelling misses the other. Nothing breaks today. The problem is that the palette exists only by convention.

The fix is to give each recurring colour a name in one place and refer to it from every screen. NativeUi is the obvious home, because every screen already holds an instance as `ui` and calls its `text`, `surface` and `button` helpers. Static constants on it (INK, MUTED, SOFT, LINE, ACCENT, plus SUCCESS_BG, ACTION, SURFACE and BG for the other screens) can be read as `NativeUi.INK` without plumbing anything new. I considered moving the colours into Android colour resources and looking them up through `getColor`. This code builds its views programmatically and passes plain ints everywhere, including into `NavIcon.setTint` and `ColorStateList.valueOf`, so int constants fit with no lookup cost and no Context.

I only replace values that actually repeat across screens. One-off shades stay literal for now: the globe tint 0xFFE6F3FA in ModelCards, the creation-credit green 0xFFEAF0E5, and the selected-card fill 0xFFFFF8DF. Naming them would add constants with a single use. The tool card background stays `Color.WHITE`, which is already a name. In this class the change is purely mechanical. The layout, padding, text sizes, the headline max-width calculation and every click handler stay exactly as they are.

The main risk is a mapping slip. If a constant's value differs from the literal it replaces by even one digit, or loses its 0xFF alpha prefix, the screens shift colour subtly. Without the alpha byte, `surface` and `setTint` would get a fully transparent colour. So each constant has to be declared as an int with exactly the old ARGB value. I also have to map each site by value, not by what the colour seems to mean. The "✓" badge in ModelCards, for example, is filled with 0xFFF4C542, which becomes ACTION, while 0xFFFFF1BF becomes SOFT. They look close, but they are different colours.

The same substitution has to be made in ModelCards, CreditGuideDialog, MembershipScreen and the other screens that share these shades. Otherwise the palette is only half centralised. The `small` helper here is used by MembershipScreen too, so switching it to MUTED covers those callers automatically. After the edits I want to search the project for the old hex spellings, in both upper and lower case, to catch leftovers.

For tests, the useful thing to pin down is that the named constants equal the exact literals they replace. A small unit test can assert that INK is 0xFF322F24, MUTED is 0xFF817864, SOFT is 0xFFFFF1BF, LINE is 0xFFEAE3D2 and ACCENT is 0xFF946B12, and likewise for the others. That guards against accidental drift later. It is probably also worth a quick visual check of the home and compose screens to confirm nothing moved or recoloured.